The match module has two new screens, one for grouping teams and one for managing venues. Their fragments cannot get their presenters from the fragment component, so they open without the presenter wiring every other match fragment has. Both screens should receive their presenters through dependency injection, the same way as the existing match fragments.

FragmentComponent is a Dagger @Component interface under @FragmentScope. It declares one inject method per match fragment, ending with MatchCreateFragment and MatchGameEditFragment. The implementing class, MatchFragmentComponent, overrides each of these and calls MFragmentMembersInjector.injectPresenter with a freshly constructed presenter. MatchGroupingFragment and MatchVenueManageFragment have no entry point yet, so nothing sets their presenter field and calls to it would probably fail at runtime.

I'll add inject(MatchGroupingFragment) and inject(MatchVenueManageFragment) to the interface, with the matching imports. MatchFragmentComponent must implement both at the same time, wiring MatchGroupingPresenter and MatchVenueManagePresenter, or it won't compile. I'm keeping the existing pattern of explicit per-type overloads rather than a generic injector, since every fragment here is wired that way. Each fragment still needs to call inject on the component during setup, which I should check. A test should confirm that after injection each fragment holds a non-null presenter of the right type.